The device edit screen's code is hard to follow because its names mislead. The field holding the device record passed in as the "dev" extra is called mApConfig, though it holds no access-point settings. The selected channel count is spelled channnelNum. Locals use underscore names like _newgid, and callback parameters are called arg0 and arg3. One comment mentions an unexplained "sss value". I want these renamed so the screen reads as what it is, a device editor. Load, edit, save and channel selection must behave exactly as they do now.

At present the edit screen casts the "dev" intent extra to a HashMap and keeps it in mApConfig. It fills the name, gid, user, password and channel widgets from it and uses its "_gid" entry for the ring/move checks and the per-gid channel preference. saveDevice later writes the edited values back into the same map and passes it to db.updateDevice. The map is a device row keyed by the table's column names, so calling it an AP config sends a reader looking for network settings that are not there. mDeviceInfo says what it holds. The sibling password screen uses the same mApConfig name for the same "dev" extra, so I rename it there too, and both screens then agree.

The other names have smaller problems. channnelNum has a stray n, and it sits beside oldChannelNum and mChannelNumber, which are easy to confuse already. In saveDevice I rename the locals _newgid, _newuser, _newpwd and _newname to newGid, newUser, newPwd and newName. The underscore names look like the map keys "_gid" and "_name" that appear a few lines away, which invites mixing up a local with a key string. In the dialog I rename tv_adddev and tv_dialog_title to okText and titleText, because they are only a dismiss button and a title. The listener parameters arg0 and arg3 become v and id. The comment about a stored "sss value" becomes "saved channel", which matches the getSavedChannel and setSavedChannel calls it describes.

I keep this to renaming and do not turn the map into a typed device class, even though the repeated get("_x").toString() calls suggest it. A typed class would mean changing DeviceDatabase.updateDevice, the Serializable extra that other screens put into the intent, and every reader of those keys. That is a much larger change than making the names honest. The string keys stay exactly as they are: the "dev" extra name, the map keys "_name", "_gid", "_username", "_passwd" and "_channels", and the preference key "channel:" plus gid. Renaming any of those would break stored data or the contract with the calling screen. Besides the renames, the only other change is that getDialogInflater returns the system service directly instead of going through a temporary variable.

Several edge cases must stay as they are. A blank gid makes saveDevice return false. A renamed device whose new name already exists shows DM_Device_Exist and returns false. The same name with the same user, password and channel count writes nothing. A saved channel above the new count falls back to 1 for the new gid. The channel dialog reads the count from the map after a save and from preferences otherwise. None of these comparisons change; only the identifiers in them do, so I re-read each condition after the rename to be sure no operand was swapped.

Related screens get the same cleanup. In the device add screen, version holds the custom code reported by the device, so it becomes customCode, along with the callback parameter. deviceInfo1 and deviceInfo2 become sameName and sameGid. In the screen that adds a device after Wi-Fi setup, _id and GID become id and gid. On the password screen, mConfirPwd is misspelled. There, the save click also runs a password query whose result is never used, and that can go. Other files with the same patterns probably need the same pass, and each still needs a look.

Tests should pin behavior, not names. Given a "dev" extra, the fields show the stored values. Saving with a blank gid, a duplicate name, or nothing changed returns false and leaves the row untouched. Changing only the channel count updates the row. A saved channel larger than the new count resets to 1. Picking a channel writes "channel:" plus gid with the value position plus 1.